Picking "Smart TV" while adding a service provider to a room should let the user find a TV on the network, pair it (accepting on the TV, or typing an Android TV's PIN), and only then save the provider with that TV. The pairing screens must work inside the app. If the TV asks for the PIN more than once, the entered PIN should still be sent only once.

The pairing fragment gets its layout and view ids through the `app.resources` holders and uses `listeners.TextChangedListener`. I want it hosted by the new discovery screen in the app, so it should use the app's own `R.layout`, the `app.ids.ViewIds` holder and the common `SimpleTextWatcher`. I keep the old names as import aliases so the body stays the same. `SimpleTextWatcher` is written in Java, so the existing override that takes a non-null `CharSequence` still compiles.

The real bug is in the method that switches to the PIN screen, which the discovery fragment calls as `onPinRequired`. Every call adds another watcher to `pinInput`. If the TV asks for the PIN again, the watchers pile up, and each one submits the PIN and hides the keyboard, so one typed PIN reaches `onPinEntered` several times. I could keep a reference to the watcher and remove and re-add it, or attach it once in `onViewCreated`. A `pinWatchers` counter that attaches it only on the first request is the smallest fix and leaves the screen-switching logic alone. The counter lives on the fragment, not the view, so I need to check that the host never keeps this fragment instance across a recreated view. A test should request the PIN twice, type four digits, and check that the listener gets the PIN once.